Playback stall ("block") records sometimes go missing or the stored record file becomes unreadable. When several stalls are reported close together from different threads, one report can overwrite another's, so records are lost. Records that contain non-ASCII text, such as in URLs or CDN names, can come back garbled once the file grows past a small size, and then parsing fails. A failed write can also leave the file handle open. Every reported stall should be kept, and the file should read back exactly as it was written.

`addBlockRecord` does a read-modify-write. It loads the whole list with `readBlockInfoFromFile`, appends a new `BlockInfo`, and rewrites the file with `writeBlockInfoToFile(blocks, false)`. Two callers can both read the same old list, and the second write then drops the first caller's record. I want the whole sequence inside `synchronized (fileLockObj)`. The read and write helpers probably already guard their own bodies with that lock, but locking each step alone does not make the combined update atomic. Java monitors are reentrant, so taking the same lock around calls that may take it again is fine. The try/catch stays outside the lock, so errors are still only logged.

The reader decodes each 1024-byte chunk on its own with `new String(buffer, 0, length)`. A multi-byte character that falls across a chunk boundary gets split and turned into replacement characters, which can break the JSON. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop. The `StringBuilder` then only receives the fully decoded text, so the empty-file check and the parsing after it don't change. Decoding still uses the platform default charset. That matches `str.getBytes()` in the writer, as the existing comment says, so I'm not switching to an explicit charset here; doing that on only one side would make the two disagree.

In the writer, `fos.close()` runs only on the success path. If `toJson` or `write` throws, the stream leaks. A try/finally that always closes it fixes that, and the outer catch still logs the failure.

Tests should pin down three things. Concurrent `addBlockRecord` calls must all end up in the file. A record with multi-byte characters placed across the 1024-byte boundary must read back unchanged. An empty file must still parse as an empty list.